Logging in with WeChat never completes. After the user authorises in WeChat, the result comes back to the login screen and is ignored, so the user stays logged out. The WeChat result should go through the same login flow as the other third-party logins, so that a WeChat login succeeds.

Today `onNewIntent` in LoginActivity only calls super, prints a debug line and reads the flags. The WeChat authorisation result is delivered back to this activity as a new intent from wxapi.WXEntryActivity, and nothing reads its extras, so the login stops there. The other third-party logins seem to set `bindType`, `bindNo`, `token`, `userProfile` and the `app7` username and avatar, then send message 1 to `handler`. I'll do the same for WeChat: use `bindType` "8", take `bindNo` from the openid extra and `token` from the auth code. WeChat gives no avatar here, so the avatar is null. I'm not adding a separate WeChat login path.

The extra names, "wx_code" and "wx_openid", must match what WXEntryActivity puts in the intent. I still need to check that activity and that "8" is the type the server expects for WeChat. I only act when "wx_code" is present, so ordinary relaunches are unaffected. The openid may be null if WXEntryActivity leaves it out, and whoever handles message 1 must cope with that. A test should check that an intent with both extras leads to the LoginHandler request with type 8, and that an intent without them does nothing.